The toolbar activities override three base-class hooks named registerReceivers, unregisterNetworkReceiver and registerScreenReceiver. These names do not match what the hooks do: they supply the page title, build the content view and set up the screen. This misleads anyone reading or writing a subclass. The hooks should have names that describe their real roles, with no change in behaviour.

In OrderRecordActivity, registerReceivers sets the title TextView to bold and returns "购买记录". unregisterNetworkReceiver inflates activity_order_record. registerScreenReceiver builds the FragmentAdapter with the C, M and L tabs. None of these registers or unregisters a receiver, so the names point readers the wrong way. The hooks are declared in CommonToolbarActivity, and every subclass overrides them. So I rename them in the base class and update each override together: getPageTitle, createContentView and initScreen. That includes CouponActivity, MsgCenterActivity, PayActivity, CommonWebviewActivity and the others. Adding new methods and keeping the old ones as forwarders would leave the misleading names in place.

The bodies stay the same. That matters here, because getPageTitle still uses tvCenterTitle. The base class must still bind views before it calls this hook, and I need to check that its call order has not changed. @Override catches any subclass I miss at compile time. I should also search for any direct calls to the old names. A quick check should confirm that each screen still shows its title and content.